Our Android code still wraps nearly every `findViewById` lookup in an explicit cast, such as `(TextView) findViewById(...)`, along with a few other needless conversions. Since the generic `findViewById` returns the target type, these casts are just noise. Lint and the IDE flag them as redundant, which clutters warnings and makes view-binding code harder to read. Please remove the redundant casts in `MainActivity` and the matching dialogs, adapters and fragments. Nothing should change in behaviour: the same views get bound to the same fields and locals, and the UI acts exactly as it does now.

In `initView`, `MainActivity` binds about twenty fields: the buttons `changFile` and `btnUpdateName`, the layouts `shareshow`, `linBottomBar` and `linVIP`, the `progress` bar, the custom `ShareMediaPlayer`, several `ImageView`s and `TextView`s, and the radio group with its three buttons. Each assignment has a hard cast in front of `findViewById`. `setTextValue` does the same for the local `tip1`. All of these casts are redundant because `findViewById` is generic in `<T extends View>` and infers `T` from the assignment target. The compiler already inserts the same checked cast, so dropping the explicit one changes neither the bytecode semantics nor runtime behaviour. A wrong layout type would still throw `ClassCastException` at the same point.

The obvious alternative is to adopt View Binding, Butter Knife or Kotlin synthetics, but that is a much larger change. It touches build config and layouts and shifts field ownership, when all I want is to clear the warnings. Keeping the fields and the imperative lookups means the surrounding logic stays byte-for-byte the same. That includes the `dangbei` flavor check on `ivLogo`, the radio listener and the `String.format` calls.

The one edge case is a lookup whose result is not assigned to a typed target and is instead chained or passed into a method taking `View`. There, removing a cast could change inference to `View` and break compilation. In this file every call feeds a typed field or local, so the inference is unambiguous. `mediaPlayer` is typed as `ShareMediaPlayer`, which is a `View` subclass, and that also works. The same reasoning covers `view.findViewById`, `itemView.findViewById`, `rootView.findViewById` and `group.findViewById` in `DownloadDialog`, `DevicesAdapter`, `FileAdapter`, `FileFragment`, `NetSettingDialog` and `DevicesFragment`. For each I only need to confirm the receiver's `findViewById` is the generic one. `View.findViewById` gained generics alongside `Activity`'s, so it should be fine, but the compile-SDK should be checked. `FileAdapter` also has `String.valueOf(new File(localPath).getName())`, where `getName()` already returns a `String`, so the wrapper can go. One small difference: `String.valueOf` of a null would give "null", but `File.getName()` never returns null, so nothing changes.

Other files in the project probably carry the same pattern. I'll sweep with a search for `) findViewById` and `).findViewById`-style casts, and only touch sites where the target type is explicit.

There is no behavioural logic to test. The real check is that the project compiles against the flavors, including `dangbei`, and that the lint redundant-cast warnings disappear. A quick smoke run should confirm that the main screen, the radio tabs, the download dialog, the net-setting dialog and both recycler lists still inflate and bind without `ClassCastException`. If instrumentation tests exist, launching `MainActivity` and asserting `tvTip` and the device-address text are populated would pin down that the bindings still resolve.